The SCO broadcast receiver in the audio module is not released reliably. When Bluetooth SCO is selected, the start waits for the SCO-connected broadcast, and a stop that arrives before then returns early and leaves the receiver registered. A second start before the module is running can register it twice. Changing the audio route while a session is running also has no effect until something else restarts audio. Finally, teardown leaves the audio device callback attached. I want clean register/unregister pairing across these cases, route changes that apply immediately for non-SCO routes, and full cleanup on teardown.

Today onStart registers scoBroadcastReceiver on every call that gets past its early-return guard. For SCO it then skips the actual start and relies on the SCO broadcast to finish it. onStop checks isStarted first and only unregisters after that check, so the pairing depends on the module having actually started. In the deferred-SCO window isStarted is still false: a stop there returns early and leaks the receiver, and a repeated start registers it again. The existing comment assumes the isStarted guard prevents a double unregister, but registration is not guarded by isStarted at all. So the real invariant is "registered or not," which is separate from "started or not."

I'll track registration with its own boolean. onStart registers only when it isn't already set. onStop unregisters right after its opening log call, before the isStarted early return, so a stop during the SCO wait still cleans up. I'm not reusing isStarted or isSco for this because neither tracks the receiver's lifetime. Calling onStop twice then unregisters only once, which avoids the IllegalArgumentException Android throws for an unknown receiver. The comment moves along with the unregister call.

For route changes, the public setter just calls selectAudioRoute. I'll restart when the route actually changed and isn't SCO. SCO already restarts through its broadcast, so restarting here as well would race it. This depends on selectAudioRoute returning whether the route changed, and on invokeRestart being appropriate while stopped, so I still need to check both. teardown should also call unregisterAudioDeviceCallback on mAudioDeviceCallback. I need to confirm where that callback is registered and that teardown runs once. Tests should cover: stop during the SCO wait unregisters exactly once; repeated starts register once; setting the same route doesn't restart; a non-SCO change restarts; and teardown removes the device callback.